TwoButtonDialog2's button callbacks are being renamed, so this phone-call dialog's anonymous listener no longer overrides them and stops compiling. Update the listener to match the new callback names, so the ok and cancel buttons behave exactly as they do today.

The call-phone dialog installs an anonymous TwoButtonDialog2.TwoButtonListener whose ok() method formats and checks the phone number and whose cancel() method just dismisses the dialog. Both carry @Override. The interface methods are being renamed to onOk and onCancel, so the old names would now fail to compile. That is probably what other files in the project are changing as well. I rename the two methods and leave their bodies alone.

I am not adding adapter methods under the old names, because the interface is the single source of truth for the callbacks. The MethodTracer enter and exit strings still end in ".ok" and ".cancel". I leave them as they are so trace identifiers stay stable. Every other TwoButtonListener implementation and every caller in the dialog class still needs a look. A test should check that tapping confirm runs the phone handling and tapping cancel dismisses the dialog.